The settings screen misbehaves in two places. The house-ad card works out a package name from each ad's store link in a way that breaks names containing "en" or "hl" and fails outright on a link without "=". When a priority ad is the only entry in the list, the search starts past the end of the list. The email button fires a view intent with an empty address, which opens nothing useful and is not guarded against a missing handler. I want the right ad picked for any link, and the email button to open a mail app with the app name and version as the subject.

In the house-ad block of Setting, index starts at 1 whenever Splashscreen.hasPriorityAd is set, so entry 0 is skipped. The package name comes from test.split("=")[1] followed by a chain of replace calls that strip "&", "hl", "=" and "en". For "details?id=com.app&hl=en" that happens to give "com.app". But it also removes "en" or "hl" from inside a real package name, so isPackageInstalled checks the wrong name. A url with no "=" throws ArrayIndexOutOfBoundsException. When the priority ad is the only entry, the loop never runs, index stays 1, and the later lookup of entry 1 probably fails because there is no such entry.

I will take the text after the first "=" up to the first "&", using substring(indexOf("=")+1).split("&")[0]. When there is no "=", indexOf returns -1, so the whole url becomes the candidate name. It matches no installed package, and the ad is still offered instead of crashing. I prefer this to patching the replace chain, because no set of strip rules can tell a query fragment apart from part of a real name. For the start index, I will skip entry 0 only when the list has more than one entry, so a lone priority ad is shown as entry 0.

The email branch already reads version but never uses it, and it launches ACTION_VIEW with Uri.parse(""). Its catch handles Resources.NotFoundException, which this code cannot throw, while ActivityNotFoundException is not caught. I will switch to ACTION_SENDTO with a "mailto:" uri, put app_name plus version in EXTRA_SUBJECT, and catch ActivityNotFoundException so nothing happens when no mail app is installed. The Resources import then becomes unused and goes, and I need to check that ActivityNotFoundException is imported.

Settingaudio and ResultActivity have the same parsing and start-index logic and get the same fix. Settingaudio's email branch also gets the mail intent, inside a try block it currently lacks. ResultActivity should also share and play through a file uri rather than a bare path. Tests should check three things: a single priority ad whose url has no "=" opens that url without throwing, a package name containing "en" survives parsing, and the email click starts a SENDTO intent with the mailto: scheme and the versioned subject. Tests that touch the shared static list should reset hasPriorityAd and interAdList afterwards.